The report object base class in the report-definition package still uses the old geometry types (Bounds, FormatState, Size), the old assertion helper, and the old binary/XML reader-writer classes with SerializationException and SaveException. Neighbouring classes such as the grid header, the grid base and the chart format have moved to the twip-based geometry types and the tagged record-archive interfaces. This class no longer fits with them. Move it to the same types and interfaces. The binary record layout, the XML field order and all layout behaviour must stay exactly as they are, so existing reports still load.

Today ReportObject keeps its location as a FormatState and its size as a Size. getBounds, computeBorderBounds and computeFrameBounds build Bounds from those. Its checks go through ReportAssert. serialize and writeChildren take a BinaryWriter, deserialize and readInto take a BinaryReader, write takes an XmlWriter, and read takes a ReportDataReader. All of them declare SerializationException, and write also declares SaveException. The classes it works with are moving to TwipPoint, TwipSize, TwipRect and the ITslvInputRecordArchive and ITslvOutputRecordArchive interfaces with ArchiveException. Left alone, this class would hand the wrong types across every boundary: frame and top objects, ConnectionTarget, and the loader.

I am doing a mechanical type migration and not adding adapters. An adapter that wraps archives as BinaryReader/Writer would keep two serialization stacks alive and would hide the order of calls. Swapping types in place keeps each read and write call one-for-one. The mapping is: FormatState.ORIGIN becomes TwipPoint.ZERO_POSITION and Size.EMPTY becomes TwipSize.ZERO_SIZE. Size.width and height become TwipSize.cx and cy in resetObjectSizes, initFrame-style setup and computeFrameBounds. ReportAssert.check becomes Assertions.check. On the writer, beginRecord becomes startRecord, writeColor becomes storeColour, and writeInt, writeShort, writeBoolean and writeString become storeInt32, storeInt16s, storeBoolean and storeString. On the reader, beginRecord becomes loadRecord, the read* calls become the matching load* calls, bytesRemaining becomes getNBytesLeftInRecord, and endRecord becomes skipRestOfRecord.

Compatibility is the main risk. The record tag 203/1792 stays the same, and so does the version argument: 1 when writing and 101 when reading. The field sequence must match exactly: colour, size, location, two int32s, sized, a 16-bit line style, the two has-flags, then text. The text field is optional. deserialize must still read it only when bytes remain in the record, so older records without it keep the default text. Closing with skipRestOfRecord rather than a strict end also tolerates trailing data. The short cast on the line style stays as it is. The XML path must keep its order: colour, size, location, frame flag and data, top flag and data, content sizes, sized, text. read consumes exactly that.

The abstract signatures applyChange, setBounds and setLocation change to TwipRect and TwipPoint. Every subclass must follow, and other files are already moving the same way. Callers of serialize, deserialize, writeChildren, readInto, write and read must now pass archive objects. BorderInfo.save/load, StyleSerializer.createFromXml, and the frame and top objects' readXml/writeXml and getDefaultSize probably need matching signatures. I still need to check these before building. TwipPoint.offset, TwipSize.save/load and readXml/writeXml have to exist with the same meaning as the old methods.

The geometry logic itself does not change. The border bounds still take the larger of the top object's size and the content size. They still give null when either dimension is zero, and they still expand by twice the padding sums. The frame bounds still pass the frame's own size to the rectangle. setX and setY still rebuild the point from the other coordinate.

Tests should pin down three things. First, a binary round trip through serialize and deserialize should reproduce colour, size, location, content sizes, sized, line style, both flags and text. Second, a record without trailing text should load and keep the default text. Third, an XML write/read round trip should work with and without frame and top objects. Geometry checks should confirm that getBounds matches location and size, and that computeBorderBounds returns null when either dimension is zero.